Tidy the compressor test's fake tube. It spells out the full package name of the essentia transport interface where a short name would do. Its takeEssentia also repeats the "up face only" rule instead of following the tube's own output rule, so the two could drift apart. Keep the test's behaviour unchanged.

The nested Tube in TileEssentiaCompressorTest stands for a tube below the compressor that gives 16 Ignis through its top face only. It implements thaumcraft.api.aspects.IEssentiaTransport by its fully qualified name. Its takeEssentia returns n only when the aspect is FIRE and the face is UP. canOutputTo already encodes "only UP", so that condition is written twice. If someone later changes the output face in one place, the tube would accept requests it claims it cannot serve, and the test would quietly test the wrong thing. I'll have takeEssentia call canOutputTo(f) instead, so the output rule lives in one place.

For the short interface name, I'll check that the file imports IEssentiaTransport and add the import if it is missing. The repairer test gets the same tidy-up, importing TileJarFillable instead of qualifying it inline. getEssentiaAmount still checks f == UP directly; I leave it for now.

Behaviour must not change. The tests should still see Ignis drawn through UP and nothing through any other face.